The prescription-flow fragment injectors still expect an AnalyticsHelper2 provider, while the rest of the feature is meant to use the single AnalyticsHelper type from the same analytics package. Because of this split, the fragments can end up on the older helper or fail to wire up once graph bindings point at AnalyticsHelper. Every injector in this area, including the prescription image summary fragment's, should take an AnalyticsHelper provider. That way all screens report events through the same helper, and the dependency graph has one analytics type to bind.

Today PrescriptionImageSummaryFragment_MembersInjector holds a Provider<AnalyticsHelper2> in analyticsHelperProvider and also accepts one as the first argument to its constructor and to the static create. The other providers are ViewModelProvider.Factory, Authentication and CameraFileProvider, in that order. The same type also appears in the injectors for ScanOrUploadPrescriptionFragment, FollowUpSuccessFragment, MailOrderPharmacySelectionBottomSheetDialog and OrderCheckoutSuccessFragment. The need is consistency: these classes should all depend on AnalyticsHelper.

The fix is to change the type in four places: the import, the field and both signatures. Parameter order and field names stay the same. Some sibling injectors have comments warning that constructor parameter order differs from field order and that create must forward the same order. So I will leave the order alone and touch only the type. Renaming fields or reordering parameters would make callers bind providers to the wrong slots.

Other code also has to line up. The injectMembers body probably assigns the provider's value to a field on the fragment, and that field has to be typed AnalyticsHelper, or a supertype of it. The fragment declaration and whatever base injector it delegates to, such as BaseFragmentMembersInjector or ProtectedFragmentMembersInjector, still need a look to confirm they accept AnalyticsHelper. Any component or factory calling create must supply a Provider<AnalyticsHelper>. I should search for leftover uses of AnalyticsHelper2 in this package. A test should build the injector with a stub AnalyticsHelper provider, inject a fragment, and check that the fragment receives that same instance along with the other three dependencies in their correct slots.